The pose-image load listener is written against Glide types and methods with unclear short names (g.f, g.b.j, two methods both called a) instead of Glide's public request-listener API. It should build against the real Glide library while behaving as it does today.

Today GlideBitmapLoadListener implements com.bumptech.glide.g.f<String, Bitmap> with two overloads named a. The failure overload returns false. The success overload puts the loaded Bitmap into fragment.poseCache under this listener's key, then returns false. The names g.f, g.b.j and a do not match the identifiers Glide publishes, so this probably does not compile against the library as shipped. Even if it does, nobody reading it can tell which callback is which. I'll map them to RequestListener, request.target.Target, onException and onResourceReady. The parameter lists stay the same, so @Override still checks the signatures.

I am only renaming here. The caching behaviour and both false returns stay as they are, so Glide still does its default handling on failure and on success. The other listeners (GlideImageListener, TurntableImageLoadListener, LocationMapImageLoadListener) need the same mapping, using GlideDrawable for their resource type. Any remaining references to these names elsewhere still need a look. A test should check that a successful load leaves the bitmap in poseCache under the given key and that both callbacks return false.